The in-video quiz data types (questions, options, feedback, histograms, and the JSON request and response shapes) are split across two packages. Some sit under the old content_video module and some under course_video_player. They should all live in the course_video_player module, so the IVQ feature is self-contained and no longer depends on the old package.

This file imports IVQQuestionDL from org.dalsabex.android.content_video.feature_module.interactor.datatypes. Its neighbours, IVQInteractor, IVQInteractorImpl and the presenter datatypes, already live under course_video_player. The same mix shows up across the IVQ code. The converter and validator helpers pull some datatypes from content_video and others, like IVQJSONValidator and JSIVQQuestions, from course_video_player. The cause is an unfinished move of the datatypes package.

I'm moving the remaining IVQ datatypes, including IVQQuestionDL, into course_video_player's interactor.datatypes package and repointing imports. I'm not re-exporting or aliasing from the old location. That would keep the dependency alive and leave two names for one type.

In this file only the import changes. The interface keeps the same methods. Every Java and Kotlin caller still has to be updated, including the interactor, the view, the helpers and the converters. Any remaining reference to the content_video datatypes, probably in tests too, needs a search. Compiling and the existing IVQ conversion tests should confirm nothing still resolves against the old package.